The home screen still reads the shell's TV check as a function call, while the shell and the sibling home pane now treat it as a plain `isTv` property. The free-allowance connect requests are also handled by an inline collector of their own instead of the shared connect handling.

The home content should use the property everywhere it branches on TV, and route free-claim connect requests through the same session-gated connect path as other connect actions. The TV-specific behaviour must stay exactly as it is: no Settings-page effects, no referral claim form, no support retry, no fullscreen map, and purchase hand-off only on TV.

Today HomeContent calls `shell.isTv()` in ten places. It uses the result to decide several things: whether the TV purchase hand-off section shows, whether the Settings page counts as on screen for the referral revalidation and trial refresh, and whether a deep-linked referral code opens the claim form. It also decides the connect-failure retry action, the fourth and fifth arguments to ConnectFailureSnackbarEffect, the fullscreen map condition, the buy-premium callback, the country filter callback and the claim form itself. The sibling pane that builds the overlay chain already branches on `shell.isTv` as a property, so this file is the one still treating it as a function. Once the shell only offers the property, those calls stop compiling.

The fix for that part is mechanical: read `shell.isTv` wherever `shell.isTv()` appears. Each boolean expression keeps its shape and its negation, so the logic does not move. For example, `onSettingsPage` is still `!isTv && isDataReady && currentPage == 3`. The retry stays null on TV, and the last snackbar argument stays `!isTv`. The `ReferralHostSlots` construction is keyed on `shell` and `canCheckout` inside `remember`. Reading a property there instead of calling a function changes nothing about when it recomputes. I could wrap the property in a local `val isTv` once at the top. I prefer to keep the direct reads, because the surrounding code and the sibling pane read it the same way, and a local copy would only be a second name for the same thing.

The second part is the `freeClaimConnectRequests` collection. It currently passes a lambda that suspends on `vpnSessionGate.requestPermission()` and calls `mainViewModel.connect()` only when that returns true. A denied prompt drops that request, and the next emission asks again. I plan to pass a `ConnectToggleCollector(vpnSessionGate, mainViewModel)` instead, so this path shares one implementation with other callers rather than keeping its own copy. The new comment describes each request as toggling the connection once the gate has prepared the tunnel. The old code called `connect()`, so before relying on this I still need to check what the collector actually invokes and that it keeps the drop-on-denial behaviour. A free-allowance claim should not end up disconnecting an active session.

The `LaunchedEffect` keys stay `mainViewModel` and `vpnSessionGate`, so a new gate or view model still restarts the collection with the right pair. The collector has to be a suspending flow collector, because `requestPermission` suspends. Each emission should finish its prompt before the next one is handled, the same as the sequential lambda did.

Other call sites change alongside this one: screen parameters renamed in the pager page, the device-limit dialog and the overlay pane. This file's own calls to those screens probably need a look as well, to confirm they use the current parameter names. The `afterDismissing` extension becoming internal suggests shared connect-dialog helpers are being reused across files. That is worth checking if this file ends up needing it.

Tests should pin down that TV and non-TV shells still produce the same gating as before. On TV that means no claim form even when a claim start is set, a null buy-premium and country-filter callback, and the purchase section only when authenticated with external payment allowed. For the connect path, a granted permission on a free-claim emission should lead to a connection, and a denied one should not. Two emissions in a row should each prompt again.